The title-case helper for strings uses a lower-casing call that newer Kotlin versions deprecate, so the build produces a warning. The warning should go away without changing any output: words must still come back lower-cased and capitalised exactly as users see them today.

`String.toTitleCase()` splits on single spaces, lower-cases each piece with `toLowerCase()`, capitalises it and joins the pieces with spaces again. `toLowerCase()` is deprecated in favour of `lowercase()`. The no-argument `lowercase()` is not an exact replacement. It is locale-invariant, while `toLowerCase()` follows the device's default locale. Swapping it in silently would change results for locale-sensitive letters, for example the dotted and dotless I under a Turkish locale. To keep today's behaviour I pass `Locale.getDefault()` explicitly, which means importing `java.util.Locale`.

`capitalize()` is also deprecated, but I leave it as it is here and note that it still needs its own look. The splitting behaviour does not change, so runs of spaces still keep their empty pieces and come back unchanged. A test should pin down mixed-case input such as "hELLO wORLD" becoming "Hello World", an input with double spaces, an empty string, and ideally a result under a Turkish default locale that matches the old output.